FragmentFav's itemClicked has redundant code. It calls toString() on values from getKeyWord() and getResult() that are probably already Strings, escapes a single quote that needs no escaping, and adds extra parentheses. Tidy it up with no change in behaviour, as part of a broader cleanup pass.

In itemClicked, FragmentFav takes the keyword and result from the clicked list entry. When either one contains the "+-+" marker, it replaces that marker with an apostrophe. Otherwise it uses the value as is. The else branch assigns getKeyWord() and getResult() straight into String variables, so both getters probably already return String. That makes the toString() calls before contains and replace no-ops. The "\'" literal is also just "'" written with a pointless escape, and the wrapping parentheses do nothing.

I'll drop the toString() calls, the escape and the parentheses, and keep the if/else and the "+-+" check exactly as they are. Behaviour stays identical. A null from either getter would throw NullPointerException before and after this cleanup, so nothing there changes. A test should pin that an entry containing "+-+" comes back with apostrophes, and that an entry without the marker passes through unchanged. The other activities are getting the same kind of redundancy cleanup alongside this.